Importing an annotations bundle that arrives nested inside a received zip fails. For example, a backup.zip can contain a `study.annotations.json.zip` entry. This kind of bundle should import its collection the same way a directly staged bundle does, so users can restore annotations from backups.

For a bundle candidate, the current code builds an archive path from the candidate's source. It uses the staged file's path, or for a zip entry it uses the outer archivePath. It then lists and extracts entries from that file on disk. When the bundle is itself an entry inside a received zip, the code opens the outer backup archive instead of the bundle. It finds no inner entry ending in `.annotations.json` and throws "No annotations JSON inside …". The plain-JSON branch already calls readCandidateBytes, which probably resolves both kinds of source correctly.

My fix is to read the bundle bytes once through readCandidateBytes and run both listEntryPaths and extract on those bytes. I'm not special-casing the ZipEntry source. This needs a byte-array overload of listEntryPaths on zipExtractor, which I still have to check or add. A test should stage an outer zip that holds `user/annotations/study.annotations.json.zip` and offer it through IncomingImportBridge. It should then apply all and assert that the imported `study.annotations.json` matches the original collection text exactly.